The test for the ad slots checks that the player's pre-roll ad shows and then goes away once its countdown runs out. It never checks that a viewer can skip the ad. Tapping the countdown should hide the ad right away, and a test should prove that this keeps working.

The existing test starts the app, waits for MainTabActivity, checks the feed ad on the mine page, and then opens HorizontalPlayerActivity. There it asserts that the adv_play_view pre-roll appears and then settles until the view is GONE. That covers only the ad that finishes on its own timer. The skip path, where the user taps tv_count_down, is never exercised. I want the test name to say that the pre-roll may be skipped, and I want the test to prove it.

I'll reuse the same test rather than write a new one, because the app run, the main activity and the url are already set up there. After the countdown case, I start HorizontalPlayerActivity again with the same url and title "Harbour Lights". I launch the next started activity from the shadow application and find adv_play_view again. I assert that it is shown, click tv_count_down, and then assert GONE straight away, without settling. That last assertion is the key one: the skip has to act at once, not on a later tick. Whether a fresh player always shows the ad again still needs a look.